The key status listener reaches the session holder and the stream player through explicit downcasts, so a wrongly typed player object would only fail at runtime with a cast error. The listener should use properly typed references that the compiler checks, without any behaviour change.

In onKeyStatusChange the listener reads sessionHolder's player field and casts it to SessionHolder. It then casts that holder's player field to TvingExoPlayer before launching the state-machine coroutine on the player's scope. These casts exist only because the fields are probably declared with a looser type than the object they actually hold. I want the declarations to say what they hold, so I am tightening the field types in PlayerEventDispatcher and SessionHolder. The casts here then become redundant and can go. I prefer this to adding instanceof guards, because a guard would hide a wiring mistake instead of having the compiler reject it.

This means other code that assigns those fields has to change too. Every writer needs a look to confirm it stores the narrower type, and any other readers that cast should drop their casts as well. Behaviour here is unchanged: the enabled check, the key map construction, the id and streamPlayer lookups, and the launch call all stay the same. A test should drive a key status change and check that the coroutine launches with the expected id and key map.